The audio recorder can misbehave when start, finish and cancel are triggered from different threads, for example the UI and a timer callback, since they can interleave on the shared recorder. Cancelling can also crash when stopping fails with an error other than an illegal-state one. A recovery path also leaks the native recorder. Recording control should be consistent, non-crashing and free of leaks.

Today startRecord, finishRecord and cancelRecord all read and reassign the shared recorder and isprepare, and startRecord and finishRecord also touch the timer state, without any locking. A finish arriving from the tick task while the user cancels can therefore see a half-reset recorder or null it out from under the other call. The simplest fix is to make all three methods synchronized on the manager instance. Finer-grained locks would buy nothing here, and the methods are short. In cancelRecord, MediaRecorder.stop can throw RuntimeException, not only IllegalStateException, when no valid data was captured, for example when stop comes right after start. So I widen that catch to RuntimeException. The reset and release that follow still run.

In the initialization path, the IllegalStateException handler drops the old recorder and builds a new one without releasing it, which leaks native resources. I call release first. A test should race a cancel against a finish and check that nothing throws. It should also stop immediately after start and check that cancelling completes cleanly.